Resource loading assumes one read call fills the whole buffer. When a stream hands back fewer bytes than asked for, the resource buffers, text entries, sound clips, and other tables elsewhere end up partly empty, and the rest of the data is misaligned. Every load should fill its buffer completely, whatever the stream delivers per call.

In this file there are three places that read a block of known size with a single call to resourceStream.read on the array: readResource's buffer, the per-entry text buffers, and the sound clips built for the 13 audio players. InputStream.read(byte[]) may legally return after fewer bytes than the array length, and the return value is ignored everywhere. On a real device or a buffered archive stream, the tail of the array stays zero. Later reads also start at the wrong offset, so the following entries come out shifted as well. The same pattern shows up in Actor, ActionLibrary, StageView and SpriteFont, so those need the same fix.

I could write a loop around read that tracks the offset. Wrapping the stream in a DataInputStream and calling readFully is shorter and already in the platform, so I'll do that. It also throws EOFException when data is truly short, which the existing catch blocks swallow. A DataInputStream created per call buffers nothing, so the surrounding single-byte reads on the raw stream stay consistent. A test should feed the loaders a stream that returns one byte per read and check that the fonts, animation banks and figures match a normal load.